Closing the particle effect screen while its resources are still loading can crash the app or leave the effect lists half-filled. Tearing down the particle resource manager from the UI thread can clear the effect and name lists while the background loading task is still adding to them or handing them to the listener. Teardown and loading should no longer step on each other.

Right now `release()` sets `isReleased` and clears the lists on the UI thread. The init task meanwhile fills `manager.particleInfos` and `knownNames` from `loadParticleList`, then builds `manager.displayNames` from `particleInfos` and calls `listener.onResourcesLoaded`. Nothing orders the two threads. A release that lands mid-loop can clear `particleInfos` while the for-each runs over it, which probably throws a ConcurrentModificationException. It can also leave `displayNames` out of step with `particleInfos`.

I'll make `release()` synchronized on the manager. The task will hold the same monitor around the add-and-notify block, from the null checks through the listener call. So release happens either before that block, where the existing non-null and size checks still guard it, or after it finishes. The same comment in `release()` says a running init task clears the lists again once its loading finishes, and that still covers a release that comes first. The `displayNames.clear()` before loading and the server-fetch part stay outside the lock. They probably deserve a later look.

Calling the listener while holding the lock is a risk. A listener that calls back into the manager on another thread could deadlock. A test should run release concurrently with loading and check for no exceptions and that `displayNames` matches `particleInfos` after each listener call.